A custom dialog content lambda passed to the ChannelList composable is ignored: the default dialog action always replaces it. Callers who provide their own dialog content need it used, so the default should apply only when no dialog content is supplied.

In the defaults block of ChannelListKt, each optional parameter other than dialogContent is filled only when its bit in defaultsApplied is set. For example, emptyContent is read from the composer and then assigned, and the 0x4000 parameter follows the same guarded pattern. The dialogContent block breaks this pattern. It always starts the group with key -1039884858, reads or remembers a DefaultAction(3), and assigns it to dialogContent. Whatever the caller passed gets overwritten. The fix is to wrap that block in a check on defaultsApplied & 0x2000. Bit 0x2000 is the one that sits between the neighbouring guarded parameters, so it is probably the bit for dialogContent. That ordering should still be confirmed against the function's parameter list.

I could instead drop the remembered default and assign it inline. I'd rather keep the same structure as the sibling parameters, so the composer group stays consistent and the default lambda is still remembered when it is used. When a caller supplies dialog content, the group is skipped entirely, which matches how the other guarded defaults behave. A test should pass a custom dialogContent and check that it is the one invoked. A second test should omit it and check that the default action still runs.